Activities derived from BaseActivity handle broadcasts through differently named methods, so some probably never receive the base class's broadcast callback. The avatar upload callback also refers to members of UserInfoActivity that don't line up. Broadcast handling and avatar updates should work consistently.

Today UserInfoActivity overrides onReceive to call refreshLogoutVisibility. Other subclasses use onReceive, onActionReceived, onBroadcastReceived or handleBroadcast. Several of those call super under their own name, so the base class's hook name is unclear. I am settling every subclass on onReceiveBroadcast, which the base should probably declare, and will confirm that. Keeping @Override on each handler makes the compiler flag any subclass left on an old name. That is better than keeping aliases in the base class. The super calls in LiveDetailActivity, ShopDetailActivity and ProductDetailActivity must be renamed along with their handlers. The remaining subclasses still need a look.

AvatarUploadCallback is a separate class. It calls a static UserInfoActivity.updateAvatar and writes headImageUrl. The callback should write headUrl and call the instance method uploadHeadImage. That method is private now, so I am making it package-private, the narrowest visibility the same-package callback can use.

Tests should check three things. A broadcast reaching UserInfoActivity triggers refreshLogoutVisibility. A successful upload sets headUrl and passes that url to uploadHeadImage. A failed upload only shows the toast and leaves headUrl unchanged.